CRMObjectType, along with several other Java-defined enum-like DTOs and the MethodRequestBody interface, names a plain Java serializer class in its @Serializable(with = ...) annotation. The Kotlin serialization plugin does not accept that form. These types should serialize through the plugin without changing how values are encoded.

Right now CRMObjectType carries @kotlinx.serialization.Serializable(with = CRMObjectTypeSerializer.class), and CRMObjectTypeSerializer is a Java class. The serialization plugin builds a `with` serializer only from a Kotlin object or something with a primary constructor, so it can't use the Java class directly. The same pattern appears on TrackingReferrerType, ReportType, DetailsLevel, CollectionPurpose, AudioFileType, MirrorMode, SortOrder, SortOrderString, TaskQueryFilter, RecordingMode and on the MethodRequestBody interface with DynamicLookupSerializer. I'll add a small Kotlin object per serializer, e.g. CRMObjectTypeSerializerObject : KSerializer<CRMObjectType> by CRMObjectTypeSerializer(). I'll point each annotation at that object and import it.

I'm delegating instead of rewriting each serializer in Kotlin so the existing Java logic stays the single source of truth. That includes handling unknown ids as UnknownValue. I keep the old import because the Java serializer is still referenced. Per-type Companion.serializer() methods still need a look, probably to make them return the same object. A test should round-trip a named id and an unknown id such as 4 through the plugin-generated serializer.